The event-coordinates handling in ChatHudMixin carries redundant scaffolding: a placeholder assignment to coordsStr on a path that returns right away, and a second copy of the string made only so the click-event lambda can capture it. This clutter should go, with the chat output left exactly the same.

When coordsMatcher finds nothing, the code sets coordsStr to an empty string, logs the failure, and returns original. That empty assignment is never read, because the method leaves on the next statements. On the success path, coordsStr is assigned exactly once in the else branch. Since every path that reaches the lambda assigns it only once, and the early return covers the other path, the Java compiler already treats coordsStr as effectively final. The coordsStr1 copy and its comment are therefore noise. I can drop both and let the style lambda call gpsAddCommandFromCoords(coordsStr) directly.

The behaviour must stay identical: the same green clickable text, the same run-command click event, the same "Поставить GPS-метку" hover text, and the same early return on a parse failure. The only real risk is compilation. If anything later reassigned coordsStr, the lambda capture would break, so I'll check that nothing does. The same kind of tidy-up applies to the needless displayText local in TerminalScreen.